The dialog helpers are split between a separate DialogUtils holder and the CommonDialog class, and callers also cast to several older dialog classes. In this puzzle screen, the unable-to-save and unsaved-edits confirmations should go through CommonDialog directly, keeping the same text, buttons and behaviour, so dialog code lives in one place.

Today PuzzleActivity calls two static helpers on DialogUtils. In onUnableToSave it dismisses its own dialog and then calls showDialogWithTitleAndCancelable with the unable_to_save string. On the back path, when showConfirm is true, it calls showMessageWithButton with the img-edit back title, an OK label and a DialogClickListener. The wider effort folds these helpers into CommonDialog, as the other screens are doing with showTwoButtonDialog, showTipDialog and isActivityFinished. So here I only switch the receiver to CommonDialog.showDialogWithTitleAndCancelable and CommonDialog.showMessageWithButton and drop the DialogUtils import. The CommonDialog and DialogClickListener imports are already present.

Arguments and callbacks stay as they are, so behaviour should not change, provided the CommonDialog versions keep the same signatures and semantics. That still needs a check, especially whether Kotlin can reach them as static members, meaning a companion object or @JvmStatic. Any other file that still references DialogUtils has to move in the same step. A quick check should confirm that both dialogs still appear with the same text and that the listener still runs.